The utility class that builds ColorStateLists for view tints and text colors is called `ColorUtils2`. The name says nothing about what the class does, and it is easy to confuse with the separate `util.ColorUtils`, which some screens import right next to it. Maintainers want the helper known by a name that describes its job, which is producing state-based color lists such as selected, checked and pressed variants. Every screen and dialog that themes its views with it should use that name. Behavior must not change, so every tint and text color looks the same afterward.

In the lyric settings dialog, several `applyTheme` branches call `ColorUtils2` to build `ColorStateList`s. The "dialogSelectBox", "alignButton" and "typefaceButton" branches use `createSelectorColor` with the `ThemeColors` text color for the skin type, the skin's primary color and the `ThemeColors` accent color for the skin type. Another branch uses `createTintColor` with the skin size value and a copy of it at alpha 102. The other screens use the same class for `createColorStateList`, `createCheckBoxColors`, `createSelectedColorList`, `createColorList`, `createSelectedList` and `createStateList`. All of these return state lists. None of them is a general color operation, and `util.ColorUtils` handles general work like `setAlphaComponent`. The "2" suffix hides that difference. In files that import both classes, such as the edit screen and the music-set edit screen, a reader cannot tell which class does what.

I'm going to rename the class to `StateListUtils` rather than fold its methods into `ColorUtils`. Merging would mix two concerns and make `ColorUtils` bigger. A rename keeps each call site's method name and argument order as they are, so each edit changes only the class name. I won't rename or reshape any methods as part of this. If the arguments stay in the same order, every selected, checked and default color keeps its current slot.

The rename reaches every importer. In this dialog that means the import line and the four call sites. The hidden-folders add screen, the edit screen, the music-set edit screen, the deleted-music screen and the common dialog need the same treatment, and probably other files too. After the edit I'll search the whole project for the string `ColorUtils2`. Java imports are only half the job. Reflection, ProGuard keep rules or XML references might also name the class, and that still needs a look. Where a file already imports `util.ColorUtils`, that import stays. Only the `ColorUtils2` line changes, and the two must not be merged by mistake.

There is nothing behavioral to test beyond compilation, because the change adds no logic. A useful check is a unit test on the renamed class. It should confirm that `createSelectorColor` and `createTintColor` still return the same color for each state as before. That pins down that nothing moved during the rename.